Several Thunk kinds still live in the parked ThunkRest class, even though they use nothing from kotlin-reflect: kinds 2, 3, 4, 6, 7, 8 and 9 (fetching arguments from the Garmin, Ikon and Strava settings, Inbox, Compare Runs, Edit Activity and Pass Value Calculator fragments) and kind 17 (the content-aware map hash). Thunk itself handles only kind 0. Any of those other kinds falls to its else branch and throws IllegalArgumentException. They should work through Thunk with exactly their current behaviour, so that these screens and hashing stop failing. ThunkRest should keep only the kinds that truly depend on kotlin-reflect internals.

Today Thunk dispatches only kind 0, which returns SetAvatarFragment's arguments or throws IllegalStateException("Fragment … has null arguments"). Every other kind goes to its else branch, which throws IllegalArgumentException saying the kind waits elsewhere. ThunkRest holds kinds 1 through 19 verbatim. Its header comment says it is parked because no start-path file constructs these kinds and because they name kotlin-reflect internals the served kotlin-reflect hides. For part of the block that reason does not hold. Kinds 2–4 and 6–9 are plain fragment getArguments calls. Kind 17 is a pure Kotlin hash over a Map<String, Any>. None of them touch kotlin-reflect.

So the cause is simple: these eight kinds were parked alongside the reflection-dependent ones even though nothing blocks them. Callers that build a Thunk with one of them probably hit the else branch at runtime. The fix is to give Thunk these branches. I'll carry each body over unchanged and leave the reflection-bound kinds in ThunkRest. An alternative would be to un-park ThunkRest wholesale or have Thunk delegate to it. That would drag kinds 10–16 and 18 back onto the start path, and those reference KDeclarationContainerImpl, KMutableProperty0Impl, KTypeParameterImpl, KotlinBuiltIns and similar classes. That is exactly what the parking avoids. Moving only the clean kinds keeps the boundary honest.

The moved bodies must stay exactly the same. For the fragment kinds, the null-arguments message text stays "Fragment " + target + " has null arguments", and the target casts stay exact, so a wrong target still fails with a cast error. Kind 17 is the subtle one. It sums per-entry hashes, so iteration order doesn't matter and an empty map gives 0. Arrays of every primitive type and Array<*> hash by content. The combination valueHash xor key.hashCode() * 127 binds as valueHash xor (keyHash * 127), and the running Int sum is allowed to overflow. I'll keep the expression as written and not add parentheses that change meaning. I'll also keep the explanatory comments with it.

In ThunkRest, the fragment imports become unused once those kinds leave, so they go. That includes SetAvatarFragment, which nothing in ThunkRest references. The kotlin-reflect imports and java.util.EnumMap/HashMap stay, because the remaining kinds still need them. The header comment should list what is actually parked: kinds 1, 5, 10–16, 18, 19 and else. Comments in ThunkRest that speak to kind 1 returning null and kind 5 creating a same-size null array stay untouched. In Thunk, the seven fragment imports get added next to SetAvatarFragment.

Nothing else in these files needs to change. Thunk's else branch still covers the kinds that remain parked, and its message is unchanged. I should still check whether anything constructs ThunkRest with kinds 2–9 or 17. After this it would fall through to ThunkRest's own else. I expect the call sites build Thunk, but that needs a look.

Tests should pin down several things. Thunk with each of kinds 2, 3, 4, 6, 7, 8, 9 returns the fragment's arguments Bundle when present. It throws IllegalStateException with the "has null arguments" text when they are null. Kind 17 returns 0 for an empty map and gives the same result regardless of insertion order. Two maps with equal keys and distinct-but-equal IntArray or Array<*> values hash equally. A known single-entry map matches valueHash xor (keyHash * 127), which catches any precedence slip. Finally, an unparked kind such as 10 still throws IllegalArgumentException from Thunk.